WindowExtensionCheck is built on the project's own lambda base class and supplier interface, so Kotlin callers and APIs that expect a standard zero-argument Kotlin function cannot accept it. It should be usable as an ordinary Kotlin function value, and its tests should keep passing.

Right now WindowExtensionCheck extends app.runtime.LambdaBase and implements app.functions.Supplier, and its single entry point is evaluate(). Kind 0 reflectively checks whether androidx window extensions are available. Any other kind packs a SemanticVersion into one BigInteger. The body is fine. The trouble is the type: anything that wants a kotlin.jvm.functions.Function0 cannot take this class. The cleanest fix is to base it on kotlin.jvm.internal.Lambda and implement Function0, which means renaming evaluate() to invoke(). I could wrap it in an adapter instead, but that keeps two parallel function shapes alive for no benefit.

The switch on kind and the try block stay exactly as they are, so behaviour should not change. Other callers of evaluate() probably need the same rename, and I still need to check for them. In WindowPiecesTest, both calls move to invoke(). The tests should still pin down that kind 0 returns a Boolean through the custom loader and that a missing class throws ClassNotFoundException. They should also check that packing version 1.2.3 gives 18446744082299486211.